DiagnosticFragment calls library APIs by names that do not exist in those libraries. It imports BasePresenter from a package the project does not use. It calls a one-letter method on the support action bar. It calls short methods on EventBus such as c(), j(), p() and r(). The fragment needs to compile against the real AppCompat and greenrobot EventBus APIs and the project's own presenter package. It must keep its current behaviour: the action bar shows on view creation and on back press, and EventBus registration stays guarded.

The fragment shows the action bar in onCreateView and again after super.onBackPressedInternal(). It registers with EventBus in onStart and unregisters in onDestroy. Both go through an isRegistered-style guard, so repeated onStart calls don't register twice. The calls that do this use names like C(), c(), j(), p() and r(), which don't match the public AppCompat or EventBus APIs. The BasePresenter import points at lib.mvp.base.presenter. The sibling fragments I'm updating now use d.f.a.presenter.BasePresenter next to the existing d.f.a.contract imports, so I'll use that here too.

I'm mapping each call to the public method that fits its context. C() on the action bar becomes show(), matching the behaviour the task describes. EventBus.c() becomes getDefault(), j becomes isRegistered, p becomes register and r becomes unregister. The other fragments use the same EventBus mapping. I'm keeping the guards and call order exactly as they are. The back-press comment says the base handling runs first, and that order stays. getSupportActionBar() can return null, and the code never checked for that; I'm not changing that here.

The other fragments need the same treatment for their own calls and imports. A test should pin down three things. The action bar is shown after onCreateView and after a back press. The fragment is registered exactly once after repeated onStart calls. It is unregistered after onDestroy.